The passport detection class no longer compiles against the current detection libraries. Analysis configuration, the simple scorekeeper and the universal analysis context have moved or been renamed, and the sibling detectors (generic, simple, adaptive) are being moved onto the same API. Passport detection should build again with the same default behaviour: a 12/100/25/8/1.5/1.5 context and a reset-flags pipeline accepting aspect ratios from 0.85 to 1.1 that shares the detector's scorekeeper. Its builder should also accept a nullable score, as the other detector builders do, so callers can clear it.

Right now the file imports AnalysisConfig from app.detection.config and SimpleScorekeeper from scoring. It builds its default UniversalAnalysisContext with named arguments frameCount, maxCoverage, minCoverage, isActive, stableFrameCount, widthTolerance, heightTolerance and spatialObjectDetectorFactory. It builds its default pipeline through AnalysisConfig.AnalysisConfigBuilder. Those packages and names seem to be gone: the other detectors now import AnalysisConfig from viewport and the scorekeeping types from scorekeeping. They pass the context arguments as lightBlobDetectionInterval, progressMax, progressThreshold, warmup, warmupMaxFrameCount, captureTime, centeredTime and documentDetectorFactory. So this file is simply out of step with the libraries.

I'll follow the same mapping the generic detection uses, argument by argument, and keep the values as they are: 12, 100.0, 25.0, true, 8, 1.5, 1.5. The builder's detectorFactory goes in as documentDetectorFactory. In createDetector the factory reference becomes spatialObjectDetectorFactory, which is probably what the base class now calls its property. The builder is now AnalysisConfig.Builder, and I keep setMaxRatio(1.1) and setMinRatio(0.85) so the comment about 0.85 to 1.1 stays true. setScore takes Score? to match the score setters on SimpleDetector and AdaptiveDetector and GenericDetection.setScore.

The awkward part is setMargins(0.09, 0.06). The new Builder probably has no margin setter, so I drop the call, and the passport pipeline then runs with whatever margins the builder uses by default. I want to check whether viewport.AnalysisConfig offers margins some other way before I accept that default.

With a nullable score, build() has to handle a missing score. That path should already be what produces scr and the shadowing local, but it still needs a look. A test should build a passport detector with no analysis or context and check three things: the context carries the seven default values, the pipeline accepts ratios at 0.85 and 1.1 and rejects values outside them, and the pipeline and detector share one scorekeeper. It should also check that setScore(null) builds.